Callers across the app read and write the shared payment state through paired getter and setter functions, for example getPayStatus() and setPayStatus(5), and read pay-type info through getPayTypeInfo(). This is verbose and un-idiomatic Kotlin. The wanted outcome is for these values to be used as plain properties, so that reads and assignments look like ordinary fields. Payment flow behaviour must stay the same.

In this activity, the WeChat branch of the pay flow calls commonPay and then setPayStatus(5) to mark a payment as pending. The WeChatPayEvent subscriber checks getPayStatus() == 5. On a success event it calls setPayStatus(0) before it relaunches GoodsOrderActivity with the "save_money" bundle. MorningPayActivity follows the same pattern with status 7, and it also reads getPayTypeInfo(). I am replacing the accessor pairs in the com.teltatia.menstruation package with top-level properties, payStatus and payTypeInfo, which have a custom get and set. The storage underneath stays where it is. Callers then write payStatus = 5 and read payStatus == 5.

The order of operations must not change. In particular, the reset to 0 still has to happen before jumpToActivity, so that a repeated success event cannot open a second instance. Each caller needs its imports swapped for the new property names. Callers in files I am not editing here probably need the same import swap, and that still needs checking. The old get/set functions go away, so any caller I miss fails to compile instead of silently diverging. A test should check three things: assigning payStatus persists a value that a later read returns; an event with status 5 and success resets the status to 0; an event while the status is not 5 is ignored.